In HttpClient2, the HTTP response check compares against the bare numbers 200 and 206. The deprecated get overloads take a target URL through a parameter called `u`, and their javadoc uses the same name. This makes the code harder to read than it should be. Both spots should read clearly and match the naming clean-up under way across the networking classes. Behaviour must stay exactly the same.

Right now the synchronous fetch in HttpClient2 reads the response code. It throws HttpClientException for any code other than 200 or 206. Those literals work, but a reader has to know that 206 means partial content. HttpURLConnection already provides HTTP_OK and HTTP_PARTIAL. The class already uses HttpURLConnection for urlConn, so using those constants needs no new dependency. It also fits the same swap I am making in HLSChooser and ZipHtmlLoader. I am not writing a helper like "isSuccess". The condition stays a plain pair of comparisons with the same two accepted codes, so a 204 or a redirect code still throws, exactly as before.

The two deprecated get overloads name their URL argument `u`. I am renaming it to `url`, updating the matching @param tags in the javadoc, and changing the call that forwards to get(String) and get(String, int, String). Inside each method, a local field or variable named url could clash with the new parameter name. From what I can see, these bodies only touch mConnectionTimeOut, mReadTimeOut, mEncoding and the forwarded call, so nothing should clash. Callers that pass arguments by position are unaffected.

This is a pure refactor, so no new test is needed. At most, existing tests should still pass. Those tests should show that 200 and 206 return data and that other codes raise HttpClientException carrying the code.